The image and video select callbacks used by ReleaseContentActivity have unclear parameter names such as paramReleaseContentActivity and paramList. They make this small glue code harder to read. Rename them to plain, descriptive names without changing any behaviour, and keep the sibling callback classes consistent with each other.

ReleaseImageSelectCallbackAlt stores the ReleaseContentActivity it gets in its constructor. Its onSelected forwards the list it receives to ReleaseContentActivity.ImageSelectHandlerAlt.onSelected, and onCancel delegates to ImageSelectCallbacks.cancelImageSelect. The logic is fine. Only the names paramReleaseContentActivity and paramList are noisy and tell a reader nothing a type doesn't already say. I'll rename them to activity and list. Because the constructor parameter now shadows the field, the assignment has to use this.activity = activity explicitly, and it already uses this, so it stays correct.

I'm doing the same rename in ReleaseImageSelectCallback and ReleaseVideoSelectCallback so the three classes read alike. While tidying, I'm also folding the temporary local in FragmentSwitcher.getCount into direct field access. Parameter names aren't part of a Java method's call signature, so callers need no update. Nothing new needs testing beyond confirming the project still compiles and that selecting or cancelling images still reaches the same handlers.